The team member tests repeat the same setup. Both the paging test and the failed-page retry test build twenty invited members by hand. Both also measure and lay out the member list at 1080 by 1920 with the same three lines, and the profit list test does the same layout. When one copy changes, the others drift out of step and the tests stop agreeing on what "a first page" or "a screen" means. I want each setup step written once and shared by the tests that need it. Every test should still check exactly what it checks today.

In the team tests, memberListLoadsPageByPage and aFailedMemberPageIsAskedAgain each run a loop that adds twenty ShopState.Member entries to server.state.members. Each has an id of "t" plus the index, a phone number, and invitedBy "1", so member 1's team fills a first page. Each test then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at the same size, so that the list end only comes into view once it is scrolled there. The profit test lays out its commission list the same way, and that is the only reason it imports View.

I'll move the member loop into a private helper in the team test class, since only these two tests use it. The layout step is wanted by both the team and profit tests, and both extend VipTestBase, so it belongs there as a static method taking the RecyclerView. That means VipTestBase picks up the RecyclerView and View imports, and the profit test drops its View import. I'm not making a general helper with a count parameter. Both callers want exactly twenty members invited by "1", and a parameter would only hide that.

One detail needs care. After scrollToPosition, the paging test calls list.layout(0, 0, 1080, 1920) again. That second call is a re-layout with no new measure, so it stays inline rather than going through the new helper, and the same holds in the profit test. The main looper idle and the order of calls stay as they are, so page 2 is still requested at the same moment. No new test is needed. What must hold is that both member tests still load twenty extra members, that the paging test still asserts "13800000002" in row 1, and that the retry test still sees the failed load-more row and a second request once the base URL points back at the server.